Several local variable and parameter names in the GSM screen class are misleading or meaningless, which makes the code hard to read and easy to misuse. The flag passed to setRangeEnabled is called enableList, but passing true actually disables the frequency/channel list button and enables the range buttons, the opposite of what the name says. The Setup menu's auto channel count editor is called fooEditor, and other locals have vague names such as a_chan and freqchan. I want these names to say what the values are, with no change in behaviour, so the next person reading the code is not misled.

The worst problem is in setRangeEnabled. Its boolean parameter is named enableList, yet the body sets freqchanListButton to the negation of that flag and sets the start frequency, step size and stop frequency buttons to the flag itself. So true means "range mode on, list off". Anyone reading a call site, or adding one, would reasonably pass true to enable the list and get the reverse. I could invert the logic to fit the name, but then every caller would have to flip its argument, and that risks a behaviour change. Renaming the parameter to rangeEnabled makes the name match what the method already does. Because the method is private and Java passes arguments by position, the callers need no edits.

The other names are smaller fixes in the same spirit. In the Setup menu builder, fooEditor is the ActuatorEditor for settings.getAutoChCount(), and the nearby comments already call it the auto channel count editor. autoChCountEditor says that directly, and I update its single use in the MenuItem array. In FrequencyListPersistor, the StringActuator named freqchan is really the result of GsmMeasurementSettings.instance().getChannelList(). I name it channelList and update the setValue and send calls so the comment about sending the list immediately still reads correctly. In the constructor, a_chan is a LongActuator given a PrefixedUnitsConversion with Text.Chan. It isn't clear what role it plays, so I name it chanOffset and leave its construction as it is.

None of these edits should change behaviour: only identifier names change, and every expression, argument order and call stays the same. The class should compile with no other file touched. A useful test would lock down the current meaning of setRangeEnabled. Calling it with true should leave the list button disabled and the start, step and stop buttons enabled, and calling it with false should do the reverse. That way any later "fix" that inverts the logic would fail the test.